The TestConn debug tool reads the request file and prints how many nameCN nodes it holds, then one node's value. It reports a later nameCN rather than the first one in document order. It should print the first, so its output matches what a reader sees at the top of the request.

The current test cannot tell which nameCN the tool picks. Its fixture has three nameCN nodes nested in person elements and a fourth, 赵六, directly under request. The expected 赵六 is both the last node and the only direct child of request. So the test allows "take the last one" and "take the top-level one" alike. The code probably indexes at size minus one, or overwrites a variable in a loop. I still need to check that in TestConn. The wanted rule is the first match in document order, at any depth, not the first direct child of request.

I'll rewrite the fixture to separate these readings. The first nameCN, 张三, sits nested in a person element, and the second, 李四, sits directly under request as the last node. The expected output becomes "debug size=2 node value=张三". This pins both parts. The count includes nested and top-level nodes, and the chosen value is the first one, not the last or the shallowest. The file path and the Mains.run call stay the same. The test name changes to say "the first" nameCN.